The shared theme and display helper that the equalizer screen and the visualizer popup use has names that hide what its members do. The call that reads the display is named as if it picked a colour. A text colour is named like a screen-info object. The landscape flag is called the opposite of what it means. Anyone touching the visualizer panel has to guess what each member holds. I want the helper and its members to have names that say what they are, with no change in behaviour, and tests that pin down how the display is read and how the palette is derived.

Today `setupVisualizerPanel` calls `AppSettings.colorSource(this)` and then `AppSettings.colorDivider()`. Judging by what the panel needs afterwards, the first probably reads the display metrics and the second fills in the default palette. Neither name says so. The panel background is a `ColorDrawable` of `AppSettings.derivedColor` at alpha 127. The back button's text colours come from a `BgColorStateList` built from `AppSettings.ScreenInfo` and `AppSettings.colorBorderStrong`, which are really the normal and selected text colours. The visualizer view is sized from `realScreenWidth` and `realScreenHeight`. The current effect index lives in `AppSettings.colorOverlay`, which has nothing to do with a colour overlay.

The cause is plain misnaming. The class and its fields are named after things they do not represent. In the visualizer popup, a flag called `isPortrait` chooses between the "PORTRAIT" and "LANDSCAPE" menu labels. That reads backwards unless it actually means landscape. I am renaming the class to `ThemeUtils` and its members to what they hold: `init`, `setDefaultColors`, `colorBaseDerived`, `colorText`, `colorTextSelected`, `realWidth`, `realHeight`, `isLandscape`, plus the locale and menu helpers that `VisualizerView` calls. `colorOverlay` keeps its name. It is referenced in many places, and renaming it would widen this change without making the rest any clearer.

I am not leaving `AppSettings` behind as a thin alias that delegates to the new names. Both names would then stay in use, and the confusion would remain. Every call site moves at once. In this activity that covers the import, the calls in `setupVisualizerPanel`, the visualizer reload path, the click handler, and the load from `sharedPreferences`. The arithmetic stays exactly as it is. The index is taken `% visualizeAnimationTypes.length`, shifted up by the length when negative, and falls back to 0 if still out of range. The left button decrements, the right button and canvas tap increment, and the value is written to "visualizer_index" before a reload. Since `colorOverlay` is unbounded and may be negative, that wrapping has to survive untouched.

The menu label is the edge case that matters most. `isLandscape ? "PORTRAIT" : "LANDSCAPE"` must produce the same label the old `isPortrait` expression did. That only holds if the new field is set under the same condition as the old one, so I need to check where `init` assigns it. Next is `onMenuItemClick` case 100, which reads the same flag and needs the same attention.

Beyond this activity, `VisualizerView` switches over as well. I am also giving it an `onFinishInflate` that finds its child views, wires the click listener, and shows the first visualizer. That way inflating the popup layout alone yields a working view. Any other users of the old class elsewhere in the project still need a search and update, or the build breaks.

For tests, a Robolectric test on the helper should run `init` under fixed qualifiers. At a landscape xhdpi tablet of w1280dp-h800dp, it should report density 2, real size 2560 by 1600, tablet and landscape. On a small ldpi portrait phone, it should pick the small text size and half padding. A palette test should pin the derived base colour and the accent chosen by contrast. A view test should inflate the popup after the same setup this activity does. It should then check that the buttons are wired and that previous and next change `colorOverlay` by one.